Each parser test class in this package carries its own private copy of the same tree-reading helpers: kids, kid, names, and in some classes types. The copies have drifted apart. Some know about branching nodes and some do not, and some are written as ternaries while others use if-chains. A test that walks into a branching node can therefore fail with a cast error in one class and work in another. I want one shared, consistent way for these tests to read parsed trees, so they all behave the same.

In DataIntegrationToolsTest, kids handles only MIRStatementNode and MIRDelimiterNode, and casts everything else to MIROperationNode. kid and names are built on kids, and types collects getStatementType from a list of statements. MIRGenericParserTest's version also handles MIRBranchingNode, but DataIntegrationToolsTest, DialectScriptsTest and ReportingToolsTest do not. OracleSqlServerDb2Test even inlines the dispatch inside kid. Probably any of these classes that descends into a branching node would fail with a ClassCastException. That would be a test-helper failure, not a parser failure, and it would be confusing to chase.

I could add the MIRBranchingNode branch to each copy. That still leaves a handful of copies to keep in step, and the drift is exactly what caused the problem. Instead I'll put the most complete version, the one from MIRGenericParserTest, into a package-private final class in the same test package and pull it in with a static wildcard import. The method names stay unchanged at each call site. The helpers that are specific to one class and are not duplicated everywhere stay where they are, such as left, right, op and operator.

In this file I remove kids, kid, names and types, add the static import, and drop the MIRDelimiterNode import now that nothing here uses it. I keep MIROperatorNode, because left and right still need it. I have to watch for shadowing. OracleSqlServerDb2Test keeps a private names of its own, and a member method shadows the static import, so that stays legal but needs a look to confirm it matches. The existing tests should pass unchanged. A test that descends through a branching node in one of the classes that previously lacked support would pin down the unified behaviour.